The item counter on the cart button sits too close to the centre on screens with fractional density, such as 2.625. Its offset margins come out smaller than intended. The counter should sit at the intended spot on every screen density, so the badge looks the same across devices.

In CartButton, the counter is an AppCompatTextView centred in a FrameLayout. It gets a left margin of 3 and a bottom margin of 4, scaled by display density. The current code casts density to an int before multiplying. At density 2.625 that gives 2, so the margins become 6px and 8px instead of roughly 7.9px and 10.5px. Devices at 1.5 density lose even more, because they truncate to 1. That truncation is the whole bug.

I plan to multiply first and then cast the product, which gives 7px and 10px at 2.625. I could use TypedValue.applyDimension, or round instead of truncate. But the simple reorder keeps the change minimal, and a plain cast still drops the fraction consistently. The comment needs updating to match. A test should check that at density 2.625 the counter's leftMargin is 7 and its bottomMargin is 10. Integer densities like 2.0 should give the same values as before.